When the surface is destroyed, the background drawing loop in AutoRefreshView may keep running. The stop signal may never reach it, and the view tears down while the thread can still be drawing. The drawing thread should reliably end before surface teardown finishes.

Right now `flag` is a plain boolean. The surface callbacks write it and the drawing thread's `run` loop reads it. Without volatile, the loop can keep a stale `true` and never see the stop. On top of that, `surfaceDestroyed` sets `flag = false` and goes straight to `super.surfaceDestroyed(holder)`. So even when the write is seen, the drawing thread may be in the middle of a frame on a surface that is going away. I make `flag` volatile so the write is visible. I also update the field comment, which describes the old behaviour.

Making it volatile alone would not keep teardown ordered, so `surfaceDestroyed` also has to wait for `thread` to finish before calling super. I join in a loop while `thread.isAlive()`. If the join is interrupted, I record that, keep waiting, and then restore the interrupt status, rather than swallowing it or bailing out early. The join assumes `thread` is non-null whenever `surfaceDestroyed` runs, which I should confirm against where it is created. A test should check that after `surfaceDestroyed` returns, the drawing thread is no longer alive.